The vehicle statistics detail body treats every field as a plain String, including material model, completion, haul distance, total price and the item bill name list. The other statistics beans are getting specific value types for the same kinds of fields. This one should match them, so that vehicle detail screens handle these values the same way as the material, member and man-machine statistics.

Right now `BodyBean` in `StatisticsVehicleDetailBean` declares everything as `String` or `List<String>` and only exposes getters. Anyone reading `getMaterialModel`, `getComplete`, `getHaulDistance`, `getTotalPrice` or `getItemBillNameList` receives raw text. The sibling beans, `StatisticsMaterialDetailBean`, `StatisticsMemberDetailBean`, `StatisticsVehicleMoreBean`, `StatisticsMaterialMoreBean` and `StatisticsManMachinePageBean`, are moving their equivalent fields to dedicated types in the `zz` package. I plan to give this bean its own types the same way: `zz.M1940`, `zz.M1945`, `zz.M1946`, `zz.M1949`, and `zz.M3943` as the element type of the list. The naming of these types is unclear, but each one follows the per-field pattern the other beans use. Sharing one type across beans is possible, but I'll keep each bean's own type in line with its siblings.

`name`, `projectName`, `searchStartTime`, `searchEndTime`, `accumulatedVolume` and `tranportTimes` stay `String`. Each getter's return type has to change with its field. Code that calls these getters, probably adapters or views that put the values into text, needs a look and some adjustment. A test should deserialize a sample vehicle detail body and check that each retyped getter returns the new type. It should also cover a body where these fields are missing and one with an empty item bill list.